After logging out, the login screen should come up with the last used phone number already filled into both the verification-code phone field and the password phone field. Today nothing checks this, and the fields are filled off the UI thread. This should be set right and covered by a test.

In LoginActivity, a background Thread reads "default_phone" through SharePreUtils. It then calls setText on et_login_phone and et_login_phone_pass, and sets the cursor position on four EditTexts, all from that same worker thread. Touching views off the main thread is wrong and can break in unpredictable ways. I want the SharedPreferences read to stay on the worker thread and everything that touches the views to go through runOnUiThread. I'm choosing that over moving the whole read onto the main thread, because the existing code clearly meant the read to happen in the background.

The logout test in LoginStartTest currently only follows to LoginActivity. I'll keep the returned activity, call ServerRule.settle() so the thread and the posted runnable finish, and then check that both phone fields equal ServerRule.STUDENT. For that to pass, ServerRule's login helper also has to store "default_phone", since the real initLogin does this but the rule's direct login probably skips it. The check should prove the number survives logout, even though the token is cleared.